The bulletin screen's state keeps its bulletins in a field called `footerList`. That name suggests footer items, not bulletins, and it misleads anyone reading the view model or the screen. Other domain models are getting clearer field names at the same time. The bulletin state field should get a name that says it holds bulletins. Loading behaviour should stay exactly as it is now.

Today `BulletinViewModel` starts `apiFetchBulletin()` from the container's onCreate, so the screen begins with a default `BulletinScreenState`. On `Result.Success` it reduces the use case's data into `footerList`. On any other result it sets `footerList` to an empty list rather than keeping earlier items. `Result` is a sealed class with `Success`, `Error` and `NetworkUnavailableError`, so both failure cases land in the `else` branch. That behaviour is right; only the name is wrong. I am renaming the field to `bulletinList` in both reduce calls and in the comments that describe it. I am not changing the logic. I am also dropping the explicit `intent` and `reduce` imports from the Orbit simple syntax package. That probably relies on the Orbit version in use resolving them through `ContainerHost`, and I need to confirm the file still compiles without them.

The rename has to reach `BulletinScreenState` itself and every composable or view that reads `footerList`. A compile check should catch any I miss. A test should check three things: a successful use case fills `bulletinList` with the returned data, and both `Error` and `NetworkUnavailableError` leave `bulletinList` empty.